Resource lookups in the SDK's login and phone screens go through two different helpers. Most fragments call `ResourceUtils` (sometimes as `getId`, sometimes as `getResourceId`). Others, such as the bind-phone screen, already import `AppContext` alongside it. Having two entry points for the same name-and-type lookup is confusing, and it makes it easy for screens to drift apart. I want every screen, starting with the phone register fragment, to resolve ids, layouts, strings and integers through `AppContext` only. Nothing the user sees should change.

Today `PhoneRegisterFragment` resolves everything by name through `ResourceUtils`. It calls `getId` for view ids, the `content_fl` container and the `fragment_phone_register` layout. It calls `getInteger` for `delayed_login_duration` and `sms_count_down`, and `getString` for `get_verification_code`, `send_to_format` and the `key_phone_num` argument key. Meanwhile `BindPhoneFragment` imports both `AppContext` and `ResourceUtils` and uses `ResourceUtils.getResourceId`. So the codebase has two classes, and more than one method name, for one job. That split is what I want to remove.

I'm consolidating on `AppContext` rather than `ResourceUtils`. `AppContext` already sits in the utils package and is already imported where the two overlap, so it is the natural single home for anything that needs the application context. In this fragment that means `AppContext.getResourceId(name, type)` replaces `getId`, and `getIntegerRes` and `getStringRes` replace the integer and string readers. I could keep `ResourceUtils` as a thin forwarder, but that leaves the two-entry-point confusion in place. Rewriting the call sites directly is clearer. The import changes accordingly.

The main risk is a silent behaviour change, since every call resolves by string name and type at runtime. `AppContext.getResourceId` has to resolve against the same package and return the same id that `ResourceUtils.getId` did. Otherwise `findViewById` returns null, and `getCodeText.setOnClickListener` or `codeInput.setInputCompleteListener` fails in `initViews`. The `onClick` comparison against `get_verification_code_tv` also depends on that id matching the one bound in `initViews`. Both now go through the same call, which keeps them consistent.

The integer and string readers need the same fidelity. `sms_count_down` feeds both the first label and the `CountDownTimer` length, which is multiplied by 1000. `delayed_login_duration` sets the window in which the logging-in dialog can cancel the delayed login. `send_to_format` is passed to `String.format` with the phone number.

The `key_phone_num` string matters across screens. `PhoneLoginAgainFragment` writes it as a bundle key, while this fragment and `RecoverPwdFragment` read it back. If one side resolved it through the old helper and the other through the new one, a difference in behaviour would make `phone` come back null. So all of those sites move together. `PhoneLoginAgainFragment`, `RecoverPwdFragment` and `BindPhoneFragment` switch over alongside this file. Other callers of `ResourceUtils` in the project still need a look. Once none remain, the class can probably be deleted, but I'll confirm that by searching rather than assuming it.

For tests, I want a check that `AppContext.getResourceId` returns the same value the old lookup did for a view id, a layout and a string. I also want to confirm that the register screen inflates and binds its three views without nulls. Two more checks: the countdown label starts at the `sms_count_down` value and the get-code button is disabled until `onFinish`, and the send-to label reads `send_to_format` filled with the phone. Finally, a bundle built with the `key_phone_num` key on the login-again screen should be read back correctly by this fragment's `onCreateView`.